Editing the middle of a phone number in a phone-style field is awkward: after any change, such as inserting or deleting a digit, the text is regrouped as "138 1234 5678" and the cursor jumps to the end. The user then has to tap back to keep editing. The bank-card input field groups its digits in fours and already keeps the cursor in place. It does this with its own copy of nearly the same formatting code. Both fields should keep the cursor among the digits where the user left it, and the two should behave consistently.

Today setPhoneStyleEt adds a TextWatcher. In afterTextChanged it strips every non-digit, cuts the result to 11 digits, and builds the spaced form with a private format helper that puts a space before index 3 and index 7. If that differs from the current text, it replaces the text under a formatting guard and calls et.setSelection(s.length()). That last call is the whole problem: every reformat sends the cursor to the end. ContentWithSpaceEditText has its own SpaceWatcher that does the same job in groups of four. That watcher counts the digits before the cursor and puts the cursor back after that many digits, so the fix already exists in the codebase, just not shared.

Patching the phone watcher alone would leave two near-identical watchers. I would rather have one public routine in PhoneTextUtil that takes the EditText, the size of the first group, a maximum digit count where 0 means no limit, and an optional listener. setPhoneStyleEt would call it with 3 and 11, keeping its input type and 13-character LengthFilter. The card field would call it with 4, 0 and null and drop SpaceWatcher and its own formatting flag. A space goes before index i when i >= first and (i - first) % 4 == 0. For first = 3 that gives spaces at 3 and 7 and then every four digits, but the 11-digit cap means only 3 and 7 matter. For first = 4 it gives 4, 8 and so on, matching the card field's old i > 0 && i % 4 == 0.

The cursor needs care. I must read getSelectionEnd before replacing the text and clamp it to [0, s.length()], since it can be -1 or beyond the text. I then count the digits before it and walk the new text to the position just after that many digits. One behaviour change: the card field used to strip only spaces, but now it drops every non-digit, which its phone-pad input type could otherwise let in. Tests should cover inserting a digit mid-number, deleting next to a space, pasting past the limit, and setText, and check the cursor position and the grouped text in both fields.